The account-sync test treats a signed-in free-plan user as having an active account. The free plan is unpaid, so its subscription should be reported as inactive. The test should expect that, so the settings screen does not claim an active subscription for free users.

Right now PlanBookmarkSyncTest checks that the account status loaded through the view model carries the right userId, a "free" planTier and a positive lastVerifiedAt. It also asserts that uiState.accountActive is true. That last expectation is wrong for a free user. Nothing is paid, so planStatus should come back as "inactive" and accountActive should be false. Probably the backend or the status mapping is being corrected alongside this so that accountActive follows the subscription status rather than the mere presence of a plan. That mapping still needs a look.

I am keeping the tier, user and verification checks as they are. I will pin planStatus to "inactive" explicitly, so that a regression in the status string is caught directly and not only through the derived flag. I will also flip the accountActive assertion with assertFalse, which needs its import. The related quota tests are moving to separate Normal counting from Fast counting, so I should make sure this test doesn't depend on chat usage.